On the drinker's order screen, the three count badges (awaiting payment, in progress, awaiting review) stay shown after their count drops to zero. A reload after orders are paid or handled still shows the stale number. A zero count should hide its badge.

When the order summary arrives, the handler sets each badge's text and makes it visible only when wait_pay, in_process or wait_discus is non-zero. A zero count leaves the TextView untouched, and the existing comment says so. On a first load the badges start hidden, so this looks right. On a reload, for example when the screen comes back to the front after an order moved from waiting-for-payment to in-process, drink_text1 keeps its old number and stays VISIBLE.

The fix is an else branch for each of the three counts that sets the badge INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift, which probably matches how the badges start out. The text can stay as it is while hidden. I'll rewrite the comment to match. A test should load one pending order and see drink_text1 visible. It should then change that order's status to in_process on the stub server and cycle the activity through pause, stop, restart and resume. After that, drink_text1 should turn INVISIBLE and drink_text2 should read "1".